The main activity's navigation setup and its up-button handling are very hard to follow. The navigation types, listeners, fields and methods it uses have names like a_2, c_2, b_2, i, j, k and b_4 that say nothing about what they are. Anyone reading onSupportNavigateUp has to guess what a destination, a graph or a start destination is. The test has the same problem. Please give everything this code touches clear, descriptive names, so the drawer, back-stack and deep-link logic can be read and maintained. Up navigation must behave exactly as it does now.

The activity keeps an app bar configuration built from the top-level destinations and the drawer. It finds the nav controller through a_2.a and registers two destination-changed listeners on it, b_2 for the action bar and e for the navigation view, which holds the view weakly. It also sets d_2 as the navigation item listener. In onSupportNavigateUp it first opens the drawer when there is a drawer, a current destination, and that destination matches a top-level one. Otherwise it checks whether the back stack holds exactly one entry. If so, it climbs the parent chain for as long as the parent's start destination equals the id it came from. Reaching a root with no parent yields false. It then builds a relaunch intent with the new-task and clear-task flags, searches the graph breadth-first for the parent id, and stores that destination's deep link ids as an extra. It starts the task stack and finishes the controller's activity if there is one. When there is more than one entry, it pops the back stack, and if nothing navigated up it calls the configuration's fallback.

None of that logic is wrong. The trouble is that every type and member involved has a name that gives no hint of its role: i for a destination, j for a graph, k for a start destination, d for an id, c_4 for a parent, b_4 for the activity. Even the comments refer to "k". The code can only be read by holding a private mapping in my head, so I want names that state their meaning: NavDestination, NavGraph, AppBarConfiguration, Navigation.findNavController, getCurrentDestination, getDestinationCountOnBackStack, popBackStack, buildDeepLinkIds, fallbackOnNavigateUp and the like. The listeners get names describing what they listen for.

The inlined up-navigation block looks like something I could swap for a single library-style helper. I am deliberately not doing that here. Folding it into one call would mix a behavioural change into a naming change and make it impossible to check that nothing moved. Keeping the structure intact preserves several behaviours exactly. The drawer check still requires all three conditions. The single-entry path still throws IllegalArgumentException with "is unknown to this NavController" when the parent is missing from the graph. The graph itself is still checked before its children. The activity is finished only when it is non-null. I will rewrite the walk-up example comment so it talks about start destinations instead of k, and the finish comment so it names the activity instead of b_4.

Edge cases stay as they are because control flow does not change. A null graph skips the search. A root without a parent sets navigatedUp to false and reaches the fallback. A missing drawer always falls through to normal up handling. The weak reference to the navigation view stays, so that listener still does not keep the view reachable. The intent extra keys must remain the exact strings they are now, since the deep-link handling probably reads them by those names.

This only compiles if the declarations themselves carry the new names. The renamed types and members probably live in other files that change alongside this one, and I still need to confirm that every caller picks them up. The activity test must switch from a_2 and c_2 to Navigation and AppBarConfiguration, and from .b().d to getCurrentDestination().id.

For tests, the existing ones should pass unchanged in intent. After startup, the current destination id should still be nav_home with its menu item checked. With an empty top-level set and no drawer, navigating to nav_gallery and pressing up should return true and land back on nav_home, and a second up press should return false. That last press pins down the single-entry walk that finds no parent, together with the fallback. I would also like a case where the drawer opens at a top-level destination, to confirm the first branch still works under the new names.